The coroutine classes in app.torrent don't compile. Their constructors assign fields before calling the superclass constructor, which Java rejects. They also extend a SuspendLambda from an internal Kotlin package. The classes should compile cleanly and extend a SuspendLambda base the project can use directly.

LoadSavedEntryCoroutine's constructor sets store and state first and only then calls super(2, continuation). Java requires the super call to be the first statement in a constructor, so this does not compile. The class also imports SuspendLambda from kotlin.coroutines.jvm.internal, and from Java that internal class is probably not a workable base. The same two problems appear across the sibling coroutines: LoadStatCoroutine, ApplyListCoroutine, SaveRequestCoroutine, LoadSeekStatsCoroutine, SaveTierListsCoroutine, BypassCoroutine and CreateDownloadLocation.

In each class I move super(2, continuation) to the top and keep the field assignments after it, in the same order. The arity 2 and the continuation passed up stay unchanged. I point the import at suspendjvm.SuspendLambda. That class still needs a look to confirm it has a (int, Continuation) constructor and the abstract methods these classes override. A compile of the whole package is the real check. A small test that creates one coroutine and invokes it should confirm the fields are set and the arity is 2.